The host tests for the static-text editor still sign requests themselves. They read the session's key from the database and ask WSYDF15 for a signature. That checks a path no browser ever takes. A real user opens the editor page (WSSTCEP) or the preview page (WSSTCDC) and submits the form or follows the link that page wrote.

The tests should drive saving and the WSSTCG load the same way: replay the fields and link parameters the rendered page emits. They should also confirm that a page whose values were altered is refused, and that nothing gets written in that case.

Today simpleStaticSaveWritesTheSignedText starts a session with WSMS01 and pulls SIGN_KEY for session 1 out of SESSIONS. It then builds the string WSSTCES|1|1|hello||| by hand and has WSYDF15 sign it before calling WSSTCES. The WSSTCG test does the same with its own hand-written string. Both tests therefore repeat knowledge of how the signed values are laid out. If the page and the hand-built string drift apart, the tests keep passing while a browser would fail. I want the tests to take what the page actually renders and send it back.

To do that, I'm replacing the sign helper with a small request helper. It takes a page, a regex with two groups, and some leading arguments, and it appends NAME=value for every match. For the editor form I match name="…" value="…" attributes. The text itself lives in a textarea, which that pattern does not catch, so I pass WSAP0087=Hi explicitly, along with the function name and WSYD110=4. For WSSTCG I cut the page at WSYD_FNC=WSSTCG up to the closing quote and match the &amp;-separated pairs. The link values are not URL-decoded. That is fine for "hello", but it is worth remembering if a test ever uses odd characters.

The session now comes from the page rather than from -session=1 in several calls. So I assert that WSYD_SID=1 is among the collected fields, passing the page as the failure message so a broken template is easy to diagnose. The preview and editor follow-ups pass WSYD_SID=1 directly. The preview now uses WSST01=hello instead of x, so it reads the text that was actually saved. WSSTCDC.HTM has to be copied before the first run in both tests, since the WSSTCG test now renders the preview page to get its link.

The page's WSYD_SIGN field is not in the same form the function itself expects. The host's argument handling needs to take the value as the page writes it and hand the function only the part that is meant for it; that belongs in Host, not in the tests. WebRequest.get and set also move to plain zero-based indexes; the old code treated 0 and 1 as the same slot. Callers that relied on index 1 meaning the first value still need a look. The save and load tests should surface any slip there, because both read and write multi-valued fields.

For rejection, I no longer send a literal bogus WSYD_SIGN. Instead I take the rendered editor page, change value="hello" to value="other", and replay it. The test should see "The signature of the request is not valid." and no quicktext/other-en-.HTM on disk. That pins down both the message and the absence of a side effect, which the old test did not check.

In short, the tests should pin down four things. The editor page's own form saves "Hi" to hello-en-.HTM, and the preview shows it. WSSTEC and WSSTCEP display it afterwards. The WSSTCG link from the preview loads the escaped text a&lt;b into the textarea. An altered form is refused without writing a file.